On the practice screen, the elapsed time display freezes while the timer is running. It only changes when the user taps something and the screen redraws. A practice timer that stands still looks broken and gives no useful sense of time passing. While the timer runs, the shown time should advance on its own about once a second. When the timer is stopped, it should stay put.

Right now PracticeScreen reads SystemClock.elapsedRealtime() straight into `now` during composition, and the comment says as much. The value then goes through state.timer.elapsedMs(now). Nothing makes the screen recompose while the timer just runs, so `now` keeps the value from the last action and the display sits still. The cause isn't the timer math. It's that nothing triggers a recomposition when time passes.

I'll keep a remembered counter and bump it from a LaunchedEffect keyed on state.timer.isRunning. The effect loops with a one-second delay while the timer runs, and it restarts or ends when the running flag flips. Reading `now` through the counter with tick.let makes composition depend on that state, so each increment recomposes and takes a fresh clock reading. Putting a ticking flow in PracticeViewModel would also work, but this is only a display concern, so it can stay in the composable and be cancelled with it. When the timer stops, the loop exits and elapsed stays fixed. Inside the loop, the condition reads the current state through the delegate, so the loop can end on its own check as well as on the key change. Ticks are one second apart, so the display may lag by up to a second. That's fine for this screen. A UI test with a controlled clock should check that the shown time advances while running and holds still once stopped.